Several variable marshallers, probably in the same package, are all declared as public classes named VariablesMarshaller, so they collide and the project does not build. Each marshaller for comment replies and the other operations needs a distinct name, should not be exposed outside its package, and must declare the I/O failure its writer can raise.

Right now this class is public, is named VariablesMarshaller, and takes a CommentRepliesQuery. Its marshal always writes InputCommentsReplies as an int. It writes limit only when getLimit().defined is true, casting its value to Integer, and offset is handled the same way. The same public name recurs across the other operations' marshallers, probably all in one package, and duplicate class names there cannot compile. I give this one its own suffix, VariablesMarshaller19, and drop public so it stays package-private. The constructor and the write logic stay as they are. I also add throws java.io.IOException to marshal. The marshaller and writer interfaces probably declare that exception, and without it the override probably fails to compile.

I could nest each marshaller inside its query instead. But a flat, uniquely named top-level class matches what the sibling files do, and it keeps the query field access unchanged. Whatever constructs the marshaller, probably CommentRepliesQuery's marshaller method, still needs a look so it uses the new name. A test should pin down three things: InputCommentsReplies is always written, limit and offset appear only when defined, and the keys still match the variables map.